The living pager swipes between live navigation categories, but it shows nothing that tells the user which category they are on or which others exist. The only way to find out is to swipe blindly. There should be a row of tabs, one per nav, that carries each nav's name and tracks the current page. It must stay correct when the nav list loads or changes.

Right now `LivingPagerFragment` builds a `SelectedViewPager` whose adapter already returns `navs.get(position).name` as the page title. Nothing on screen uses those titles, so the user only sees the page content and can't tell where they are. I'll bind a `PagerSlidingTabStrip` to the pager, since the project already has it as a widget. It reads the adapter's titles and follows swipes without me doing any page bookkeeping. I won't hand-build tabs out of the existing `popupNav` or `gridNav` views. Those are separate navigation surfaces, and syncing them to the pager by hand would repeat work the strip already does. The layout will need a `living_pager_tabs` view, which I still need to add.

The trickier part is timing. The nav items can arrive after the pager is set up, either from `liveCore.getNavItems()` on creation or later through `showNavs`. The strip builds its tabs from the adapter's count, so calling `notifyDataSetChanged` on the adapter alone would leave the tabs stale. I'll also call `tabStrip.notifyDataSetChanged()` in the same `pager != null` branch. That branch runs only after `onCreateView` has assigned both the pager and the strip. A test should check that the tab count and labels match `navs` after `showNavs`, including when the list was empty at first.